Cancelling a paid market order leaves it in a state code that does not match the order state codes used elsewhere, so a cancelled order is not recognised as cancelled. The refund amount the cancel screen shows should also be exactly what the app sends to the server; for a line of several units, the amount per unit and the quantity must not be mixed up. The test should pin both down.

Today the cancel test checks that the order ends with caOrdPrdStCd "50" after the user picks "단순 변심" and confirms. Related tests change the same way: an order that was just paid goes from "10" to "01", and a confirmed purchase goes from "40" to "05". So the state codes the app and the loopback server use are probably numbered differently from the real order lifecycle, and cancellation should land on "06". I change the codes in one consistent way. Changing only the cancel path would leave the history filter and the other screens out of step, and the new history test filters orders by state ("배송중"), so the same codes must drive it. The server side of the loopback setup and any code that maps codes to labels probably need the same renumbering. That still needs a look.

The test order has two toners at 18,000 each. The screen should show "36,000" in the payment info before cancelling. In the recorded change request for that odrNo, the first product's cancelAmt times cancelQty should also equal 36000. I assert the product, not each field alone. That catches a total being sent as if it were a unit price (which would give 72,000) or a quantity being dropped, and it does not fix which of the two fields carries the multiplication. The case that matters is a quantity above one, which this order has.